Every network call in the view models, starting with the forgot-password screen's three requests (send code, verify code, reset password), wires in lifecycle binding and thread scheduling through opaque, single-letter helpers in the mvvmhabit library. Nobody reading the chain can tell what those calls do without digging into the library. The request pipelines should state their intent by readable names, binding to the lifecycle and applying the scheduler setup. Behaviour must stay exactly the same, and the other view models should be made consistent too.

In ForgetPasswordViewModel, each of the three request chains (getPhoneCode, verifyPhoneCode, forgetPassword) composes two transformers before HttpErrorHandler.errorTransformer(): me.goldze.mvvmhabit.d.b.a(c()) and me.goldze.mvvmhabit.d.b.b(). The first takes the lifecycle provider, so it is probably the lifecycle binding. The second takes nothing, so it is probably the subscribe-on/observe-on scheduler setup. The names say nothing about this, and the fully qualified form clutters every chain.

I'll route these through RxUtils in me.goldze.mvvmhabit.utils, using bindToLifecycle(provider) for the first and schedulersTransformer() for the second, and import it once. I still need to confirm that these are the same transformers the cryptic entry points return, so that behaviour cannot shift. An app-local wrapper would add a layer the library already provides.

The order of the transformers has to stay as it is: lifecycle binding, then schedulers, then the error transformer. The doOnSubscribe hooks that follow must keep running where they do now. The argument stays c(), not getLifecycleProvider(), so this file matches its current style. The same substitution applies to MainViewModel, OrderViewModel, LoginFragmentViewModel, BaseSpeedupViewModel, UserFragmentViewModel and SpeedupFragmentViewModel. In SpeedupFragmentViewModel the start() request composes only the scheduler transformer and has no lifecycle binding, so it gets only schedulersTransformer(). I must not add binding there. The remaining call sites should be searched for the old form.

A test should check that results are delivered on the main thread and that nothing reaches the subscriber once the lifecycle ends.